The data-binding classes dispatch in setVariable on hard-coded integer ids such as 231, 328 and 322. Those numbers silently drift whenever the set of bindable variables changes, which misroutes or drops assignments. Variable dispatch should follow the project's generated binding ids instead.

Today HeaderRecommendBoomBindingImpl.setVariable compares variableId against literal numbers. 231 goes to setGoodsList, 328 to setType, and 322 to setViewModel, and anything else returns false. These literals only match the generated BR class while its numbering stays exactly as it was. Adding or renaming any bindable variable anywhere can shift the numbers, so a caller passing BR.viewModel could reach the wrong setter or get false back without warning. I'll compare against BR.boomGoods, BR.storeLevel and BR.viewModel, importing com.melvotec.yiqishun.BR. The branch order and the fall-through return of false stay as they are. Keeping the literals with a comment would not stop the drift.

The same literal pattern is repeated across many binding classes. HomeFragmentBinding, EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and others each need the same import and swap, using sellFirst, sellsecond, sellthird and gradeLevelTime where those apply. I probably need to check that each BR field exists under exactly these names. A test should pin that setVariable(BR.viewModel, vm) returns true and routes to the right setter, and that an unrelated id returns false.